Navigation code in AppNavigator and its pop-up-to helper refers to navigation types and members by opaque short names. It is unreadable and easy to break. It should use the public Navigation API by name, with navigate and pop-up-to-current behaving exactly as they do today.

AppNavigator takes a navController typed as androidx.navigation.z and exposes it as androidx.navigation.l. With popUpToCurrent it calls navController.o(route, PopUpToCurrentDestination(this)). Otherwise it calls the static-looking l.p(navController, route, null, 6), which is probably the default-arguments form of a plain navigate. These names say nothing. I map them to NavHostController and NavController, and to navigate(route, builder) and navigate(route), so a reader can see that both branches route by destination.name and only one adds options.

PopUpToCurrentDestination reads navigator.navController, so it has to move along with this. It becomes a Function1<NavOptionsBuilder, Unit> that reads currentBackStackEntry?.destination?.route and calls builder.popUpTo(route, PopUpToSaveState). That replaces setting the builder fields by hand. The composition local should also be typed as NavHostController. Some edge cases must still hold: a null anywhere in the route chain leaves the builder untouched, and a blank route still throws IllegalArgumentException. A test should check that the non-pop branch adds no options and that the pop branch pops to the current route with the save-state settings.